The dynamic retrieve handler is cluttered with explicit `(JCO.Record)` casts. They wrap the RFC parameter and table objects every time a value is read or written, and when the tables are first obtained from the function's table parameter list. The casts add nothing the compiler doesn't already know. They draw redundant-cast warnings and make the row-building and field-lookup code harder to read. I want these accesses written plainly, with behaviour exactly unchanged: the same table names, field names, values and trace and log output as now.

The handler builds an RFC call through `retrieveFunction`. It takes the import parameter list into `retrieveImport` and pulls three tables, OPTIONS, FIELDS and DATA, out of the table parameter list. It then fills those tables row by row: `addRowToTableOptions` sets TEXT, `addRowToTableFields` sets FIELDNAME, and `setTableName` sets QUERY_TABLE. After the call it walks FIELDS to find LENGTH and OFFSET for a field and reads WA from DATA. Every `getTable`, `setValue`, `getValue` and `getString` call here casts the receiver to `JCO.Record` first. That includes `getTableParameterList()` itself, before `getTable` is called on it.

The method names being called are `getTable`, `setValue`, `getValue` and `getString`. The result of `getTableParameterList()` and the `retrieveTable*` / `retrieveImport` fields are probably the JCo parameter-list and table types, which are subclasses of `JCO.Record`. If so, every cast here is an upcast: it changes neither which method is dispatched nor the overload chosen, since the argument types stay the same. The casts are pure noise. They most likely came from an older habit or an earlier declaration of these fields as a more general type. I still need to confirm the declared types of `retrieveImport`, `retrieveTableOptions`, `retrieveTableFields` and `retrieveTableData`. If any of them were declared as something that lacks these methods, dropping the cast would fail to compile, and that would show up at once.

I am simply deleting the casts at each use site. The alternative the code hints at is keeping a `JCO.Record` local or changing field types to `JCO.Record`. That would move in the wrong direction: it would hide the table-specific API (`appendRow`, `setRow`, `getNumRows`) that the same code already calls on these fields uncast. The uncast calls right next to the cast ones show that the fields are already the concrete types, which is why the casts are inconsistent as well as redundant.

Edge cases are mostly about not altering semantics. `setValue(text, "TEXT")` keeps the argument order, value first and then field name, and only the receiver changes. The OFFSET/LENGTH parsing with `trim()` and `new Integer(...)` stays as is, as do the charset conversion via `VisionConnectorAgent.getPartnerCharset()` and all the `System.out.println` diagnostics. `printSqlStatement` still builds the same log string from `fieldsLog`, the QUERY_TABLE value and `whereStringLog`. The `catch (JCO.Exception jcoex)` path around table retrieval is unaffected. I am deliberately not touching the surrounding odd spots, such as the `new String(...)` wrappers, in this pass.

Nothing else in the class or project should need to change, because the public behaviour and signatures are identical. The only thing to check is that no other place in the file still uses the `(JCO.Record)` idiom on these same fields. I should sweep for any leftovers so the style is consistent.

For testing, the useful assertions are behavioural equivalence. After `setTableName("T")`, `getTableName()` returns "T". Appending options and fields produces rows holding exactly the given TEXT and FIELDNAME values, in order. `printSqlStatement` yields the same "Select ... from T where ..." text for a known set of fields and one condition. The field-lookup routine still computes `end` as length plus offset from a FIELDS row. A mock or fixture JCo function with OPTIONS, FIELDS and DATA tables would cover this without a live SAP system.